When a user leaves the hot home page fragment before its network answers arrive, the late reply is still handled. The page can then try to update a view that no longer exists and crash. Replies that arrive after the user has left should be ignored quietly.

Two Handler subclasses in HomePageHotFragment2 override handleMessage. Each one takes msg.obj as a string, parses it with Gson (the first into a HomeBenZhouGongKaiKeBean) and probably goes on to fill views or use the fragment's context. These handlers run whenever the request finishes, with no check on the fragment's state. If the fragment has been detached, getActivity() may return null and view work can throw. The simplest fix is to return early from each handleMessage when isAdded() is false, before any parsing.

Cancelling the requests or removing pending messages in onDestroyView would also work. But I don't know how the requests are started, and an early return covers both handlers with the smallest change. I'll put the check first, so even a null msg.obj is skipped after detach. A test should deliver a message to each handler after the fragment is removed and confirm nothing runs and nothing is thrown. It should also confirm that normal handling still happens while the fragment is attached.